Nothing currently checks that the first fighter on levels four and six actually wakes up and walks toward the player. If those fighters stayed stuck at their starting spots, the levels would play wrong and no test would notice. A regression test should cover this.

The enemy tests already check a fighter approaching and hitting the player, but only for one setup. I want the same guarantee for levels four and six, driven through the real menu. So for each level the test presses LEFT_SOFT until the menu appears, selects the level, and takes MapScene.actors[0] as the fighter. It records the fighter's start x and y and moves the player to 240, 150. It then waits for state2 to become 1, which I take to mean awake, and for the fighter to have moved left and down. Level six has to be reachable in the menu, so I set canvas.savedLevel to 6 first. That field probably controls which levels are unlocked, but I still need to confirm it.

The "left and down" check only holds if each level's first fighter starts above and to the right of 240, 150. I need to confirm that against the level data. Using the same player position on both levels keeps the helper simple. I use loose inequalities rather than exact positions, so path details don't make the test fragile. I name the test with a g_ prefix to keep its place in the existing test order.